The movements window (frmMovimenti) cannot be opened on its own from main, with no parent form. The constructor dereferences the parent immediately, so it fails at once. The row-loading routine also leaks its database connection, statement and result set whenever an exception interrupts the read. The window should open standalone without a parent, and every load should release its database resources, whether it succeeds or fails.

Right now the constructor calls frmTorvaTro.setEnabled(false) and AddRemoveKeyDispatcher(false) before anything else. A null parent therefore throws a NullPointerException before initComponents even runs. I'll wrap those two calls in a null check. I'm keeping the order that disables the parent before setup, because the comment says the parent must take no input while the table loads. The sibling forms get the same guard. In frmMovimenti, any close handler or other code that touches frmTorvaTro probably needs the same check, so I still have to look at those before I can call the window fully standalone.

In the loading method, the connection, statement and result set are opened inside a plain try. They are closed only at the end of the happy path. An SQLException or NumberFormatException thrown partway through the loop skips the close calls. I'll move all three into try-with-resources, which closes them in reverse order on every path. The catch block stays as it is and keeps printing the exception to stderr. A test should construct the form with a null parent and confirm it comes up. It should also confirm that a failing query, or a bad numeric value in a row, still leaves the connection closed.